The composables that read the current Android Context go through a field on AndroidCompositionLocals_androidKt called just `b`. Nobody can tell from that name what it provides. Every Context lookup should clearly name the local-context composition local it reads, so that the UI code is easier to follow and maintain.

In this file the share section consumes AndroidCompositionLocals_androidKt.b and casts the result to Context before building the login gate. The same pattern appears across many screens: profile, trip upload, search, permissions, agreements, image defaults and the widget helpers. Some call composer.consume and others composer.k. In every case the name `b` says nothing about what is being read. I want each of these sites to call the named accessor getLocalContext() instead. That keeps the Context value unchanged while making the intent readable.

I am not inlining a new local or wrapping it in a helper. I keep the same consume call and the same cast at each site, so the composition behaviour should not move. I still need to check that getLocalContext() returns the same composition local object as `b`. That matters because several sites key remembered values on the Context (for example composer.g(context) in ImageDefaults). A test should confirm that the consumed Context stays the same across recompositions.